The view-binding class for the main screen is named ReflectiveFieldAccessor. The name suggests reflection-based field access, but the class just holds inflated views. That misleads anyone reading MainActivity, BindingCallback or AutomationIndicator. Rename it so the name matches what it is, a ViewBinding for activity_main, with no change in behavior.

The class in the binding package implements ViewBinding. Its inflate method inflates activity_main and wraps the root ConstraintLayout, flash_view and fragment_container_view with kind 0. AutomationIndicator also builds one directly with kind 3 for its own layout. Nothing in it does reflection, so ReflectiveFieldAccessor says the wrong thing. I am renaming it to ActivityMainBinding. That is the conventional binding name for activity_main and describes its main use, kind 0. The class comment already explains the kind 3 reuse. Splitting the class into separate bindings per layout would be a bigger change than a rename needs.

The rename has to reach every reference: the class itself and its constructor, the return type of inflate, MainActivity's import, lateinit binding property and inflate call, AutomationIndicator's import, viewBinding type and constructor call, and in BindingCallback the import plus the local variable's type. I am keeping the local variable name reflectiveFieldAccessor to keep this step small, though it could be cleaned up later. The null check on mainActivity.binding and the throw-before-set behavior described in the comment stay the same. Compiling is the real test, and existing screen tests should still inflate activity_main.